Several tiles on the home page do not do what they promise. The VIP课程 tile should open the VIP course for the student's currently selected class, subject and car type, the same way the Mine page's VIP row does. The 高频错题 tile should open the high-frequency wrong questions for the selected class. The 错题.收藏 tile should bring up a popup to choose between wrong-question and favorite practice. The home page should also refresh its counts and its two exam rates for the selected student's class. Without this, home navigation is broken or generic.

Today HomeViewModel keeps navController and vipFlag private. The tile actions only get what they are built with. The VIP课程 entry calls `host?.go()` with no arguments, so nothing ties it to the selected exam. The coach tiles build CoachNavigationAction2 directly from navController. The helpers that refresh the wrong and favorite counts and fetch the done rate and required rate are private suspend functions, so nothing outside the class can start a refresh for a particular class id.

NavigateAction now has the calls the tiles need. `go(classId, currentKm, carType)` navigates to the vipCourse route. `beginFlow(viewModel, navController, classId)` opens the high-frequency wrong questions, and `start` opens the question search. None of them knows the selected exam, but the view model does, through `uiState.value.stuBaseInfo`. So I'm adding two private extensions on NavigateAction inside HomeViewModel. A no-argument `go()` reads classID, currentKm and carType from stuBaseInfo and forwards them. A two-argument `beginFlow` adds classID. Because the member `go` takes three parameters, the existing `host?.go()` in topItems resolves to the new extension and picks up the current selection at tap time, not at construction. I prefer this to passing the selection into NavigateAction when it is built. The tiles are created once in `topItems`, while the selected class can change later.

For the 错题.收藏 popup I'm adding a public method that sets `vipFlag` to true, so the screen observing `vipState` shows the choice popup. The NavigationAction behind the popup closes it and opens wrong or favorite practice. The flag's name no longer describes this use, and I'll note that in a comment.

The refresh moves into the shared coroutine task. Its kind 3 takes the view model and the student's base info. It calls refreshCounts, then fetchDoneRate and fetchRequiredRate, and writes the two rates into uiState with the 0xCFF mask so only progress and scoreNum change. For that, refreshCounts and the two rate fetchers become internal, and uiState and vipFlag become public fields that other code can write directly. navController becomes a public field too, for callers that need the controller itself. uiState and vipFlag are now typed as `af.t0` and created with `af.k0_2.b`. It is unclear what these names stand for, and I still need to confirm that `asStateFlow()` keeps working on them. The coach tiles pass `navController as e7.z_2`. NavigateRouteAction receives the same cast in NavigateAction, so I need to check that every navController handed to HomeViewModel really is that type. Otherwise the cast fails at construction.

Edge cases: the extensions read `stuBaseInfo` without any guard. I need to check what it holds before the student info has loaded, and whether a tap in that window can fail. Since kind 3 runs three suspend calls in a row, a class switch partway through could write rates for the old class over newer state. Worth a look, though the mask keeps it limited to the two rate fields.

A test should pin down a few things. Tapping VIP课程 after selecting a class navigates to "vipCourse/" plus the classId, currentKm and carType of that selection. Changing the selection and tapping again uses the new values. The 错题.收藏 method flips `vipState` to true. Running kind 3 updates progress and scoreNum while leaving the other MenuUiState fields as refreshCounts left them. The coach tiles still open kinds 21 through 24.